Printing a receipt crashes the app when the printer service isn't connected, and when sending to the printer fails the user gets no feedback at all. Printing should instead stop cleanly and show a short message saying the print service is not connected or the print failed.

Right now this method converts the byte list to a primitive array and Base64-encodes it. It then calls `sendEscCommand(0, sss)` directly on `GpPrinterManager.GpPrinterManagerHolder.getInstance().gpService`. If the service hasn't bound yet, or has disconnected, `gpService` is null and the call throws a NullPointerException. The NPE escapes the `catch (RemoteException)` block. On a `RemoteException`, only the stack trace is printed, so the user sees nothing happen.

I'll check `gpService` for null before the try block. If it is null, I show a toast via `ToastUtils.showToast` with `AppContext.getInstance()` and return early. Widening the catch to cover the NPE would also avoid the crash, but it would hide a known, expected state behind a generic failure. In the `RemoteException` catch I'll keep the stack trace and add a "print failed" toast. The handling of `rel` stays as it is. A test should pin down two things. With a null service, the method returns and shows a toast without throwing. With a service that throws `RemoteException`, the failure toast appears.